After a random game on Chato Hill has been listed in the games hub, opening the create-custom-online-game screen should still offer the rated option for that map. The rated toggle should be usable, and a game created with it switched on should appear in the hub's playable list as a not-yet-started rated game. At present, seeing such a listed game seems to leave the map in a state where it no longer counts as rated for the create screen. That quietly stops players from starting rated custom games on that map.

The symptom sits between two screens. When the hub shows a quick game on Chato Hill, and the create screen is then opened with OnlineGameSettings(true), the rated toggle (the button labelled "\u2802 UW490") should be enabled. My guess is that building or listing the hub entry touches map data that the create screen also reads. For example, the map's rated status may be overwritten from the listed game's own settings, or a shared map object may be altered when it should be copied. That is only a guess. I still need to trace where the create screen decides whether the toggle is enabled and where the hub fills in its game entries.

The fix belongs where that shared state is written. Listing a game should not change what the map itself allows, so the hub should read map properties without changing them. Adding a special re-enable in the create screen would only hide the leak, and the next screen that reads the map would break the same way. After the fix I have to check that games the hub already lists keep their own rated flag. Only the map-level eligibility should stay as it was.

The test needs to reproduce the real sequence. It calls session.quickGame("Ada", "Bo") to get a listed random game, then pushes the create screen and asserts that the rated toggle is enabled. It then taps the toggle and the create button (labelled "UW255"). It waits until the current games scene is active and ServerCommand.anyActivity is idle, runs an onUpdate, and waits again. Finally it checks that the PLAYABLE category contains a game that is not started and is rated. This covers both the UI state and the server round trip.